The store's shortcut test only checks the signed-out case, where points sends the user to login. Nothing covers a signed-in user: sign-in should open today's tasks with the reward shown, and points should open the points screen. That test needs the bookshelf test's SMS sign-in step, which it cannot reach today.

BookshelfTest.signIn is a package-private static helper taking an ApiFacade and a phone number. It mirrors the login screen: it keeps calling sendSmsCode, sleeping 50 ms between tries for up to 10 seconds, until the device has its token. BookRecommendTest sits in the recommend package, so it cannot call it. I could copy the loop there, but two copies of a fiddly retry would drift apart. Making the helper public keeps one version.

The helper is static, so it cannot use an instance field of BookshelfTest. It probably needs the stub to finish signing in, so I pass the StubServer as a parameter and each test class hands in its own. The bookshelf test's call changes to pass its server. Each caller uses its own number, 13800000001 and 13800000002, so the two users stay apart. The store test then signs in, taps the sign-in shortcut and waits for a started activity. It checks that activity is TodayTaskActivity with reward_dialog set to true, then taps points and checks that PointActivity opens.